The commodity picker only fires a one-shot event when a row matching the selected barcode is clicked, so once that event is consumed the screen cannot find out which row was chosen last. After a re-subscription, such as a configuration change, it needs to read that id back.

Right now `ChooseCommodityViewModel.onEvent(CommodityListItemClickAction)` checks `matchesSelectedBarcode(action)` and, only if it passes, publishes `action.id` through `clickedItemId`, which is a `OneShotLiveData`. By its name that value is delivered once and then gone. Nothing holds the last chosen id for later reads. I'll add a plain `MutableLiveData<Long>` next to the one-shot and set its value in the same guarded branch, so both carry the same id under the same barcode condition. I'm keeping `clickedItemId` so its current observers still get the one-time event, and the new holder gives the screen something it can observe or read again.

The field name `yValues` is unclear and should get a proper look. Its doc comment says it's written from a caller, so the screen side that reads it probably needs updating as well. The delete and no-value handlers stay as they are. A test should check that a matching click sets both outputs to the id, that a non-matching click leaves the holder untouched, and that the holder still has the value after the one-shot has been consumed.